Tapping "Create trip" on the new-trip form now leaves the person on the Trips list, or on whatever screen they came from. They then have to find the trip and open it again before adding dates, places or people. Creating a trip should open that trip's screen straight away, at its empty "No places added yet." state, so planning can carry on without the extra step.

The app is changing so that "Create trip" lands on the new trip's own screen, and this test class still assumes the old flow. In datesSavedAfterBeingMadeAViewerAreListedAsNotSaved and anotherAccountSigningInOnThePhoneSeesOnlyItsOwnTrips, the test creates a trip, waits for "Your trips · 1 of 3" (and "Pick up where you left" in the second), then taps into the trip or checks the server. Once creation navigates into the trip, those waits would hang. I'll wait for "No places added yet." right after "Create trip", then call back() to return to the list and keep the existing list checks. That seems better than rewriting the tests to skip the list, because the list text is part of what they check, and the rest of each test can stay as it is.

I also switch "Plan a trip" to tap(..., -1). This probably picks the last match, since the label likely appears more than once on screen; some of the other tests get the same fix. After back(), the first test still opens Coorg with tap("Coorg", -1). These tests should pin down that creation lands on the empty trip screen and that back() returns to the list with the counts unchanged.